The test harness for the MicroEmulator game tests has no shared way to start a campaign, move from a level briefing to the player's turn, open the unit menu and pick an entry, or put a unit on a map cell. Each test class keeps its own copy of these key sequences. The harness should offer them once, so tests read shorter and stay consistent.

Right now newCampaign ends by pressing FIRE, waiting for state 29, pressing ok, waiting for state 5 and then calling settle. CampaignTest repeats almost the same steps after each level change, just without the wait for state 5. CampaignTest and PlayerTurnTest each have their own static play() that calls atMenu(false) and then newCampaign. Every unit-menu action is written out as ok() followed by choose(game.unitMenu, id), and endTurn does that too. I want the briefing-to-turn steps as one method that newCampaign and the tests both call, a static play() on the harness, a unitMenu(id) helper that endTurn uses as well, and place(unit, col, row), which wraps unit.placeAt(game.colToPx(col), game.rowToPx(row)) so tests don't have to convert cells to pixels.

The `until(5, 10)` before settle can go. settle already runs frames until the side on turn is idle on the map or its action menu, so it probably covers the same wait. That still needs checking, because newCampaign will lose that wait too. Keeping the CampaignTest form of the steps avoids having two versions. The tests themselves are the check: every existing test should pass unchanged once it switches to the helpers.